The registration API class is named AccountApi2. The name says nothing about what it does and is easy to confuse with AccountApi, which handles password retrieval. It should be renamed to reflect that it is the user registration interface. Every caller in the login and register flow needs updating so the project still builds.

RegisterSubmitClickListener chooses a request by mode. In register mode it shows the loading dialog, calls AccountApi2.getInstance(), disables the login button and calls AccountApi2.register with the phone number, trimmed code, encrypted password and device id. Otherwise it goes through AccountApi. The class's only doc comment calls it the user registration interface, so I am renaming it to RegisterApi. I am not merging it into AccountApi, because that would change behaviour and blur the split between the two endpoints.

This is a pure rename. The argument order and the getInstance() singleton stay the same. I update the import and both call sites here, plus RegisterSubmitListener, RegListener, FinishRegListener and SubmitDelayedRunnable, which use register, parseRegister, parseFinishRegister and finishRegister. Any leftover reference to AccountApi2 elsewhere probably breaks compilation, so I search for it. A successful build and an unchanged register request are the checks that matter.